The operators in the observable package sit on an in-house reactive base (EventStream, NullChecks), so they cannot be used as real RxJava observables or subscribed to alongside RxJava code. The single-upstream operator base needs to become a true RxJava Observable, usable from other packages, and still reject a null source when constructed.

Today SourceOperator is a package-private abstract class that extends EventStream<R>. It keeps an EventStream<T> source, checked with NullChecks.requireNonNull and the message "source is null". Its subclasses never share a real subscription contract with RxJava. ObservableSubscribeOn in app.rx.observable extends its own AbstractObservableWithUpstream, so there are two parallel bases. I want one shared base that other packages can extend, so the class and its constructor become public and protected. It extends io.reactivex.Observable<R> and takes an ObservableSource<T>, the widest upstream type, so that ObservableSubscribeOn, which receives an ObservableSource, can move onto it.

For the null check I keep the same message and use ObjectHelper.requireNonNull. A null source therefore still fails at construction with "source is null". Because Observable is abstract in subscribeActual, every subclass must now implement it. PassThroughObserver, SourceWrapperOperator, SourceDecoratorOperator and BufferOperator each need a subscribeActual that forwards to the source, and their constructors switch to Observable<T>. A test should check that a null source throws and that subscribing relays the events from the source.